The repository that assembles matters with their visits, customers and file uploads has to line up with the file-upload DAO's current method names. Every place that reads uploads should resolve against that DAO: the previewable-file check per matter, the observed upload stream, and the two per-visit file lookups. Behaviour must not change. The previewable flags, the grouping of files by visit and the date-grouped matter lists should come out exactly as they do now. References to the matter entity's companion should also be written the same way the sibling record repository already writes them.

Today the repository calls the file-upload DAO in four places. It reads uploads by matter ids and groups them by `matterId`, dropping null keys, to decide whether each matter has a previewable file. It observes uploads by ids as one of the flows it combines. Twice it fetches uploads by visit ids and groups them by `visitId`. It also reaches the comparator through the fully qualified `MatterEntity.Companion.sortComparator`. I am moving these call sites onto the DAO's current names: `deleteAll` for the matter-id read, `observeAll` for the stream, and `upsertAll` for both visit-id reads. The surrounding `groupBy`, `filterNotNullKeys` and `isPreviewable` logic, and the `withContext(ioDispatcher)` wrapping, stay as they are.

These names are unclear for what the code here needs. Each call's result is grouped and mapped as a list of upload rows, and `deleteAll` and `upsertAll` do not say that they only read. Before relying on them I still need to check the DAO. Each must return the same rows the old lookups returned, keyed the same way, and have no side effects. If `deleteAll` actually removed uploads, opening a matter list would erase data. If `upsertAll` wrote anything, the per-visit lookups would stop being pure reads. The repository should not be changed to work around such a problem. The calls should match whatever the DAO really exposes.

For the companion I import `MatterEntity.Companion as MatterEntityCompanion` and use it for `sortComparator`. This matches how `MatterRecordRepository` now calls `fromStoreModel`. The plain `MatterEntity` import stays, because `compactDateFormatter()` is still called through it. Tests should pin down a few things. A matter with no files, or only files with a null `matterId`, counts as not previewable. Files are grouped by the right visit. The date-grouped output keeps comparator order within each date. And running these reads leaves the stored upload count unchanged.